The signatures on outgoing API requests depend on the device's language setting. On a phone set to Turkish, the signed nonce upper-cases the controller name differently. So the Authorization header no longer matches what the server expects, and the request is rejected. Signing should give the same result on every device whatever its locale, matching what it produces today under an English locale.

The interceptor builds rawSecurityNonce from the timestamp, the controller upper-cased, the method upper-cased, the query string and the body hash. It also upper-cases the method to decide between the GET and POST branches. Every one of those calls uses Locale.getDefault(). In Turkish, "i" upper-cases to a dotted capital I. A controller like "Countries" therefore becomes a different string, and the SHA256 over the nonce changes. The server almost certainly normalises case without regard to locale. The GET and POST comparisons could also fail on other inputs, though "get" and "post" in Turkish are less obviously hit.

I'm switching all of these calls to Locale.ROOT instead of reworking the comparisons. The protocol wants a fixed, language-neutral upper-casing, and ROOT gives exactly that with the smallest change. I could use equals(ignoreCase) for the method checks, but the nonce still needs an upper-cased string, so one consistent choice is simpler. The test should pin the default locale to tr-TR and sign the existing Countries request. It should assert the same Authorization value the English-locale test expects, then restore the original default in a finally block.